SKU file downloads still go through the older download path, built on its own request type and downloader. Everything around them, including the success consumer and the per-file mapping function, now works with image cache keys. The aim is to download each SKU file through the same image download pipeline the rest of the library uses. Behaviour should stay the same: low priority, cancellation through the task's cancelable, error handling, and progress and counter updates. This removes a second code path and keeps the SKU download flow consistent with the shared image cache.

Right now SkuFileDownloadTask holds a DownloadRequest. In call() it passes a singleton of that request to Downloader.download at Priority.LOW, together with its cancelable. It attaches EffectData as the error handler and maps the result through FirstFileFunction to get the first file. The class also reads a NetworkScheduler from PriceFormatter.scheduler into a local that is never used. SkuDownloadFunction is moving to cast its items to ImageCacheKey, and DownloadSuccessConsumer is moving to take an ImageCacheKey. That leaves this class as the one piece still speaking the old type, so it has to follow.

The obvious replacement is DownloadImageHelper.getDownloadObservable. It takes a collection of ImageCacheKey, a Priority and a DownloadTaskCancelable, which matches the old call's shape. However, it currently returns a Single, and the rest of this method wraps the result with Observable.wrap and chains doOnError and ObservableMap. I could convert at the call site. I prefer to have the helper return an Observable through toObservable(), so every caller gets the same stream type as before.

The shape of the emitted value matters too. FirstFileFunction takes the first file from the emitted collection. PaletteEntry currently passes the collected (request, file) pairs through unchanged. I am changing it to turn that list into a list of files in order, which is probably what FirstFileFunction expects here. With a single key the list holds only one file, so "first" is simply that file and ordering does not matter. EffectData is still built from the request object, now an ImageCacheKey, and its constructor probably needs a look to check that it accepts that type. The unused scheduler local and its imports go away. The DAO accessor rename in DownloadSuccessConsumer is a related cleanup.

A test should run the task with a single ImageCacheKey and check several things: the mapped result is the downloaded File; the completed and processed counters change as before; the progress listener receives this task's share. Cancelling through the cancelable should stop the download. An error should still reach EffectData.